The test comments in StatusMediaTest and the related test classes carry "job N" numbers, such as "job 2" or "Job 15". These refer to an outside numbering that nobody reading the code can look up. The numbers are noise and will drift out of date. The comments should keep only what each test checks, so the suite reads on its own.

In StatusMediaTest the @Test annotations carry trailing comments like "// job 3", "// job 4" and "// job 5". They say nothing beyond a number. The first test's comment is "// job 2 (and: other files are left out)", where only the parenthetical says something about the test. The other test classes use the same scheme in comments above each test: InstaTest with jobs 9 and 10, MainActivityTest with 1 and 6–8, and ServicesTest with 15–18. Those comments pair the number with a real description.

I'll remove the numbers everywhere and keep the descriptive text. For bare "// job N" comments that means dropping the comment and leaving a plain @Test. For the first test I keep "// other files are left out". In the other classes the description stays, with its first letter capitalised. Where an aside was tucked into the parentheses, as in InstaTest's job 10, I move it to the end of the sentence. I won't renumber or link the tests to anything else. Nothing here changes behaviour, so no new test is needed, but the suite should still compile and pass unchanged.